When a logged point is accepted by the endpoint, the logger also pushes out the rest of the local queue. That includes points the endpoint refused moments earlier, which then go out again ahead of their retry schedule. Their retry counts and timing get distorted, and a point can be sent more than once. After a successful send, only queued points that have never been tried, such as ones left by an earlier run, should go along with it. Refused points should wait for their own retry. The business test should prove each event reaches the server exactly once.

Right now `enqueue` inserts the new `CmPoint`, sends it, and calls `flush()` if `send` reports success. `flush()` probably drains the whole queue without looking at a point's state. So a point that failed a second ago and is waiting on `RETRY_DELAY_SECONDS` is sent again the moment any other event, an impression for example, gets through. That bypasses the retry schedule. It also spends or bumps the point's retry budget toward `MAX_RETRY_TIMES` early, and it can put a point on the wire twice. The doc comment describes the same behaviour ("the queue's other points … go too"), so both need correcting.

I want to keep the useful half of that behaviour, which is picking up leftovers from a previous run once the endpoint is reachable again. The distinguishing mark is already in the data: a point that has never been tried has `retryTimes == 0`. So after a successful send I'll read `dao.getPoints(BATCH_SIZE)` and send only those with zero retries. Points with a non-zero count stay with whatever retry path handles them. I'm not changing `flush()` itself, because other callers, such as the test's reset step, probably still rely on it draining everything. All of this stays inside the existing `synchronized(this)` block on the io scheduler.

The test needs to pin this down precisely. During an /e outage, `first` and `later1..3` are refused once each. Then I plant an `imp|left_queued` point directly in the DAO, as a previous run would have left it, and fire an impression with `addImpPoints`. `left_queued` must go out because of that impression, and the refused points must not. The `sent` helper has to count matches instead of using `any`, so the test can assert exactly one delivery per event: `later1..4` after the first retry, and `first` and `left_queued` once each after the second. The failure budget grows to six to cover `later4` and the failed first retry of `first`.